The overlay and decor layer classes are hard to read and extend because many of their members have single-letter names: the holder's anchor view, the container getter, the config and view-holder nested classes, the detach hook, the context accessor, the dismiss method and several base-layer fields. Some letters even mean different things in different places. Anyone subclassing a layer or following the show path has to guess what each one is. Give these members descriptive names across the layer classes and their callers. Behaviour must stay exactly the same.

Right now `OverlayLayer` talks to its parents almost entirely through letters. `holder.c` is the anchor view, which `DecorLayer` sets to the activity's decor view. `getViewHolder().a()` returns the container child. `this.d` is the config and `this.b` is the view holder. `this.c` is the listener set and `this.h` is an animator. `d()` is the hook that `BaseLayer.a()` calls when dismissing. The nested types `DecorLayer.a` and `DecorLayer.c` are the config and the view holder. `BaseLayer` adds `f()` for the context and `b(int)` for finding a child view.

Beyond being opaque, the letters clash. `c` is a nested holder class, a field on that same class, and a field on `BaseLayer` that holds the listeners. `a` is both the config class and the holder's container getter, and on `BaseLayer` it is the dismiss method. `b` is the holder field and also the lookup method. Reading `layer.getViewHolder().c` beside `layer.c` in `LayerShowRunnable` means working out which `c` applies each time. That is the real cost, so the fix is to name each thing for its role. The anchor view becomes `anchor` and the container getter becomes `getContainer()`. The types become `DecorConfig` and `DecorViewHolder`. The fields become `config`, `holder`, `layerListeners` and `animator`. The hook becomes `onDetach()`, and the base methods become `getContext()`, `findChildView(int)` and `dismiss()`.

I could instead add well-named wrappers and leave the letters in place. The code already leans that way: `getView(int)` just delegates to `b(id)`, and `viewHolder` and `listeners` sit beside `b` and `c` as the same objects. Another wrapper layer would keep both vocabularies alive and make the confusion worse. So I rename the members outright. I leave the existing `viewHolder`/`holder` and `listeners`/`layerListeners` pairs as they are, because other code probably reads either side. I also update the class comment that explains the pairing.

This has to be a pure rename. The margin arithmetic in `alignToAnchor` stays the same. So do the `requireNonNull` messages "mConfig == null" and "mViewHolder == null", the casts through the decor types in `getConfig()` and `getViewHolder()`, and the order in which `OverlayHolder.setChild` looks up the wrapper and background. `onDetach` still checks the listener set and clears the animator. The `@Override` annotations on `onDetach`, `getContainer` and `getContext` help here: if a subclass still uses an old letter name, it fails to compile instead of silently no longer overriding. Overrides without `@Override` are the risk, while a missed call site just breaks the build, which is at least loud.

Beyond this file, the rename reaches `DecorLayer` (constructor, the factory methods, `findLayerLayout`, the nested types), `BaseLayer` (fields, abstract context accessor, lookup, click binding, dismiss) and `LayerShowRunnable`. The show runnable reads the listeners, binds click actions, registers component callbacks on the context and a layout listener on the anchor, and sets up the container's click handling. Any other `BaseLayer` subclass that implements `f()` or `d()`, or that calls `a()` or `b(int)`, needs the same update, and I still need to search the project for them. Comments that mention the old letters, such as the one above `alignToAnchor` and the one in the click-binding loop, get reworded too.

Tests should fix the behaviour, not the names. `alignToAnchor` should give zero left and top margins, with right and bottom margins equal to the gap between the anchor's edges and the content's edges. In the documented case, an anchor ending at y 2340 and content ending at 2214, the bottom margin is 126. `getConfig()` should throw a NullPointerException with the "mConfig == null" message when no config exists. `dismiss()` on a shown layer should unregister the component callbacks, remove the child and run `onDetach`, which clears the animator. Calling it on a layer that is not shown should do nothing.